The J18 test (surveyor records without a stored token) has a doc comment that no longer matches what the test exercises once the drawer leaves form three. Its final check that Kiran gets a different member id fails with no useful message. The test should describe its real scenario and report both ids on failure.

The test's doc comment says the screens beneath the drawer still wait for replies. Form two's fragment is about to lose its isAdded() guards in its runOnUiThread toast, onResponse and onFailure callbacks. So the scenario the test can cover is narrower: after the drawer leaves form three, probably only the list comes back and waits for its reply. I am rewording the comment to say exactly that rather than implying form two's late replies are exercised. Whether any path still lets form two's call finish after it is detached needs a separate look.

The last assertion compares the two member_id values with != inside assertTrue. A failure there gives a bare AssertionError, and getAsInt throws if an id is not numeric. I am switching to assertNotEquals on the JsonElements, importing it. That reports the id both members share, and it avoids forcing an int conversion. One caveat is that Gson compares a numeric and a string id as unequal. The test should still pin down two members, with Kiran second and holding a distinct id.